The board state names the per-cell correct digits `candidates`. That is misleading, because the array holds the puzzle's solution and is what gets written back when a cell is solved or a game is restored. Grid's appearance fields have similarly unclear names, such as `history`, `redoStack` and `overlay`, that say nothing about how they draw a cell. These fields should be renamed after what they hold, so that the game code and the tests that check saved games, hints and conflict highlighting read correctly.

In CellState, `candidates` is a byte array of 81 digits: the full answer for each cell. SudokuScreen uses it to fill in a cell via `SudokuGame.setValue(j, board.cells.candidates[j], ...)`. The tests use it as "the right digit" when entering values and when checking that a saved game restores the same answer. Calling that "candidates" clashes with `isCandidateValid` and with pencil marks, so I am renaming it to `solution`. The Grid model has the same problem: its fonts and cell looks are called `focus`, `history`, `redoStack`, `overlay`, `pointer` and so on. I am giving them role names such as `markFont`, `litLook`, `conflictLook`, `givenLook` and `conflictFont`. Grid's own per-group array, also called `candidates`, becomes `groups`.

This is a pure rename. No behaviour or save format should change, since the bytes stay the same and only the field names move. Every reference has to move together: the null-clearing block in SudokuScreen, restoreState's loading from panel entries, the hint/solve path, and any other use that still needs a grep. In this test class, the saved-game round trip now compares `before.cells.solution` with the restored `play.board.cells.solution`, and the filled-board and sound tests read the right digit from `solution`. The existing assertions keep pinning down that the solution and the cursor survive a restart.